Mapping a scheduled meeting's recurrence rules from the chat SDK into the domain model does not work yet. The rules mapper holds its injected helpers but has nothing to call. Scheduled meetings need their frequency, interval and end-of-recurrence date available to the app, so this mapping is wanted.

Today ChatScheduledMeetingRulesMapper is only a class with four injected helpers, among them occurrenceFrequencyTypeMapper, weekOfMonthMapper and weekDaysListMapper. It has no body, so nothing converts a MegaChatScheduledRules into the domain ChatScheduledRules. The domain entity carries freq, interval (default 1) and until (default 0, meaning no end). I'll add an operator invoke that reads rules.freq(), rules.interval() and rules.until(). The frequency goes through OccurrenceFrequencyTypeMapper, which maps the SDK's daily, weekly and monthly constants and sends any other value to Invalid. I'm not writing my own constant matching inside this mapper.

The reverse direction, MegaChatScheduledMeetingRulesMapper, gets the matching invoke built on createInstance, so the two mappers stay symmetric. The week-of-month and week-day helpers are left unused for now because the entity has no fields for them. Tests should check that each frequency maps correctly, that an unknown value becomes Invalid, and that interval and until pass through unchanged.